The PDF attachment tile tracks whether its preview has loaded using a state type from the SDK's internal event model, which has nothing to do with image loading. The tile should instead rely on the same load-state meaning as the other attachment thumbnails. It should still show a small badge once the preview succeeds, and the static placeholder while loading or after an error.

Right now `PdfAttachment` keeps `imageState` in a `remember(url)` holding `EventFlowEmitter.Loading`. The `AsyncImage` callbacks set it to `Loading`, `Success` or `Error`. Only `Success` swaps the placeholder for `PdfCornerBadge`. So the UI depends on `com.zalrerio.sdk.internal.model.EventFlowEmitter` just for three labels. That ties a composable to an unrelated model type, and if that type changes, this tile probably breaks for no reason of its own. The thumbnail container already declares an enum, `ImageState`, with exactly `Loading`, `Success` and `Error`. Its doc says only `Success` changes what is drawn. That is the same rule this tile follows.

I'd rather reuse that enum than write a second copy here, so the two tiles can't drift apart. That means making `ImageState` internal instead of private. I'm also making `thumbnailSize` internal there, so the shared square size is available within the module. Then I drop the `EventFlowEmitter` import and point every assignment and the `Success` check at `ImageState`. Keying the state on `url` stays as it is, so a new url still starts from `Loading`. A test should pin that `Success` shows the badge, that `Loading` and `Error` both keep the placeholder, and that changing the url resets the state to `Loading`.